On a fresh install the app goes straight from the splash screen to login or home. New users should first see the introductory guide pages, and only on that first launch. Also, the splash request should send the user's stored login token instead of an empty value.

Once the splash image is shown, the handler always posts GO_HOME after SPLASH_DELAY_MILLIS, so nothing on that path sends a first-time user to the guide. The fix is to post GO_GUIDE instead when isFirstIn is set. That needs a GO_GUIDE case in the handler that opens the guide activity, and isFirstIn read from the "first_pref" preferences, which is where the guide clears it. I pick the message when posting rather than branching inside the GO_HOME handler, so each launch schedules a single delayed message. The earlier branch of this method, the one that skips the splash request, probably needs the same routing; I still need to check it.

The splash request currently reads the token with the two-argument getString("token",""). That probably looks in a different store from the one login writes to, so the server gets an empty token. I'll switch to the context-aware overload with SharedPreferencesUtils.datastore. That is probably where the token is saved, but I'll confirm against the login code.

One edge case: the guide clears the flag only when its last-page button is pressed. A user who backs out of the guide will see it again on the next launch, which is acceptable.

Tests should cover three things: the first launch shows the guide, a launch after the button goes to login or home, and the splash call carries the saved token.